Registering an experiments-processed listener is broken: the task that does it still refers to Apptimize fields and a log level that no longer exist, so it does not build. Listeners must be registered again, and the library must stay inert while it is blocked.

Right now the run method locks on Apptimize.q, checks Apptimize.i through a call `a(...)` with LogLevel.VERBOSE and Apptimize.o, then hands the listener to Apptimize.e and appends it to Apptimize.v. These short names have unclear meaning and do not match the Apptimize class. That class exposes lock, stateGuard, TAG, manager and participationListener, and its LogLevel enum uses Verbose. Sibling tasks such as VariationRecorder, DoubleVariableSupplier and EventTrackingTask are being moved to the same stateGuard.logMessage(Verbose, TAG, ...) gate, so I'll follow that pattern rather than invent a separate accessor.

I am keeping the logic as it is. If stateGuard is null or logMessage answers false, the listener goes to manager when one exists, and it is always added to participationListener. That way listeners registered before setup are not lost. The method on ExperimentManager probably becomes addProcessedListener, and I still need to check that it exists. A test should pin three cases. First, a guard answering true registers nothing. Second, a null manager still fills the list. Third, a present manager gets the listener once.